The shop journey tests flake: they read screen text or SMS codes at a moment when the app may not have caught up yet. A second login with the same phone can pick up the previous SMS code instead of the one just sent. Feed rows, shop names and goods-detail prices are sometimes checked before independent requests answer or the rows lay out. These tests should check only state that has settled, so they pass reliably without depending on timing. The same kind of race shows up in the order, profile, wallet and order-rule tests and should be handled the same way.

Right now `loginThroughScreens` fills in the phone, ticks agree, taps next, follows to the code screen, and then waits until `TestBackend.server.lastSmsCode(phone)` is non-null before typing it in. Once a phone has logged in earlier in the same server's life, that condition is already true before the new code is sent. The helper can then enter the stale code, and login fails or hangs depending on when the new SMS lands. So I read the last code before tapping next and wait for a value that is non-null and different from it. The comment should say why, because "not null" looks sufficient at first glance. This still assumes each new send produces a different code. That is probably true for the test backend, but I should confirm it, because if two consecutive codes can repeat, the wait would time out.

In the shop tests, several checks run right after an `idleUntil` that only waits on adapter data sizes. A full adapter does not mean the recycler has bound its rows, so `texts(...)` can come back without "红烧牛肉面" or the goods names. I turn those `assertTrue(texts...contains...)` calls into `idleUntil` on the same condition. The expected values stay exactly as they are; only the test now waits for them instead of reading once.

The canteen and supermarket screens fill the `R.id.name` header from a separate request, not the one that fills the category and goods lists. Waiting on list sizes says nothing about the name. So before the `assertEquals` on the name, I wait until the text is non-empty and keep the exact-value assertion after it. That way a wrong name still fails clearly instead of turning into a timeout. For goods details, the price triple "¥", "12", "¥15" can lag behind the title, so I fold it into the existing wait. The spec labels "中碗" and "大碗" get their own wait.

The other way to fix this would be adding `idleFor(...)` sleeps, and other suites still use them in places. I'd rather not: fixed sleeps are either too short on a slow run or waste time. Waiting on the exact observable condition is both faster and deterministic. The same reasoning covers the sibling suites. The order tests wait on prices through an `awaitPrice` helper on `allPrice` and on the address text. The remark check becomes a wait on the order details' `orderDesc`, with the scan cart's numbers and visibility waited for too. Profile waits on the badge count, `App.instance.start`, and the loaded nickname. Wallet waits on its record texts, and order rules wait on the toast and the details bean.

For edge cases, `idleUntil` conditions must be side-effect free and cheap, since they are polled repeatedly. The `texts` and `text` calls qualify. The login wait calls `lastSmsCode` once per poll via `let`, which is harmless. In the timed-out-order test, a fixed 31-minute idle stays as-is, because it is meant to advance the clock, not to wait for data.

What this should pin down is unchanged expectations: the same names, prices, codes and labels, now asserted only after the UI has settled. Repeated logins of one phone must use the freshly sent code. A useful check is running each shop test several times in one process, where stale SMS codes and unbound rows would have shown up.